When a location result or availability update arrives over the binder, LocationCallbackStub passes it to intermediate deliver methods instead of straight to the callback. Incoming transaction codes 1 and 2 should reach the callback's onLocationResult and onLocationAvailability directly, typed as LocationResult and LocationAvailability.

In zza, transaction code 1 reads a parcelable with zzc.zzb(parcel, LocationResult.CREATOR) and hands it to deliverLocationResult. Code 2 does the same with LocationAvailability and deliverLocationAvailability. Any other code returns false. The deliver methods are an extra layer between the binder and the LocationCallback interface this stub implements. I want each update to go straight to onLocationResult and onLocationAvailability. The exact semantics of zzb versus zza on zzc are unclear from the name, so I still need to check them. I will use zza, which probably returns a general parcelable, and cast it to the matching type.

The cast depends on the CREATOR matching the target type, and it does in both branches. The return values stay the same: true for codes 1 and 2, false otherwise. I still need to check whether the deliver methods are used anywhere else and whether zza handles a null marker in the parcel the way zzb does. A test should parcel a LocationResult under code 1 and a LocationAvailability under code 2, check that the matching callback receives an equal object, and check that an unknown code returns false.